Copying an existing image Builder (the Avro-generated record builder in com.spotify.transcoder) gives a builder whose fields are marked as set but hold no values. Building from that copy fails or returns empty data. Copying a builder should keep every field value from the source.

The private copy constructor Builder(com.spotify.transcoder.image.Builder other) only calls super(other). That call copies the set flags and nothing else, so the new builder believes fields like id, sha1digest, height and extracted_colors are set, yet its own fields still hold defaults. build() then reads those default values. The fix is to assign each field from other right after the super call: id, updated, sha1digest, height, width, error, inserted, imagefile_id, imagetarget_id, sync and extracted_colors. It's a plain reference copy, the same shallow behaviour the record-copy constructor probably has. I'll add a short comment saying why the copy is needed so nobody strips it out later.

The generated code probably lacks this in other record classes too, so those builders likely need the same fix. A test should build a Builder, set several fields, copy it through newBuilder(Builder), and check that build() on the copy gives a record equal to one built from the original. It should also cover a field that was never set on the source, to show that defaults are still applied there.